The helper in AssetCopyTask that checks whether a bundled asset and its copied file agree has a misleading name and parameter. It is called assetsMatchFiles and takes assetDir, yet it opens and compares one file, the build-number file. Readers may assume it compares whole directories. Rename it so the name and parameter describe the single-file comparison it actually performs, with no change in behaviour.

Right now assetsMatchFiles(context, assetDir) opens assetDir through context.getAssets().open and builds filePath as getFilesDir() + "/" + assetDir. It then compares the two readers line by line, so it only ever handles one file. Its only caller passes buildNumberPath to decide matchesVersion. The plural name and the "Dir" parameter suggest a directory walk like the one measureAssets does on the real assetDir. That makes the version check easy to misread, and it is easy to confuse this parameter with the caller's own assetDir variable.

I'm renaming the method to assetMatchesFile and the parameter to assetPath, which matches its javadoc ("the asset and its copy"). I'm not generalising it to compare directories. Nothing needs that, and it would change the version-check semantics. The body stays the same apart from the two uses of the parameter: opening the asset and building filePath. The one call site that computes matchesVersion needs updating. The method is private, so other classes can't call it, but I'll still search the class for other calls. Since behaviour is unchanged, existing tests of the copy-or-skip decision should still pass. A useful test would check that a matching build-number file skips the copy and a differing one triggers it.